When ad configs tie on priority, fill rate and percentage, the picker lets the later config replace the current pick even when response rates are equal or lower. The tie should go to the config with the strictly higher response rate. Exact ties should fall through to the earlier last-try timestamp, so selection stays stable and predictable.

In the full-tie branch the code compares fillRateA and fillRateB, with unknown stats treated as 100. It sets replace whenever fillRateA <= fillRateB. That means equal response rates always cause a replace, which makes the later timestamp check dead in practice. Its own comment admits the case "has already replaced the pick above." I'm assuming fillRateA belongs to the candidate config. Under that reading, a candidate with a lower rate also wins, which is backwards. I want a replace only when the candidate's rate is strictly greater.

With the strict comparison, equal rates no longer replace early. The following block, which requires fillRateA == fillRateB, then becomes meaningful: the config with the earlier lastTryTimestamp wins. I'll update both comments to match. A test should pin down three cases: a higher-rate candidate replaces the pick, an equal or lower one does not, and on exactly equal rates the earlier last try wins. Configs with no stats should count as 100 in both directions.